When the jdk.tls.client.cipherSuites or jdk.tls.server.cipherSuites security properties are set, the configured cipher suites are silently ignored. The lists come back with every suite dropped, so an application cannot restrict or order its suites through these properties. The configured suites should take effect on both the client side and the server side.

Today SecurityProperties fills clientCipherSuites and serverCipherSuites in its own static initializer by calling loadClientCipherSuites and loadServerCipherSuites. The comment I am about to write states the cause: CipherSuite's static initializer loads SecurityProperties before CipherSuite has registered its suites. So those loaders run against an empty registry, and CipherSuite.fromName drops every configured name. The result is cached in a final field and never recomputed. The other settings in this class only read strings or booleans, so they are probably unaffected, but that still needs a look.

I could try to reorder CipherSuite's initializer or recompute the lists on every call. Reordering is fragile, and recomputing repeats the work. A nested holder class, CipherSuiteLists, defers both loads to the first call of getClientCipherSuites or getServerCipherSuites. By then CipherSuite is fully initialized. The public getters keep their signatures, so callers don't change. One case is still open: if something inside CipherSuite's initializer calls these getters, the same problem comes back, so that needs checking. A test should set the property, trigger CipherSuite loading first, and then assert that the getters return the configured suites in order. The new handshake tests call CipherSuite.fromName, which also exercises this load order.